The loading dialog on the home screen cannot be closed. It is non-cancelable, so if a request never answers, the user is stuck behind a spinner and cannot go back. The home screen also builds its own loading and message dialogs, separate from the ones the other screens use, so the two can drift apart. Back should close the home screen's loading dialog, and its loading and message dialogs should look and behave the same as on every other screen.

Today DialogUtils.showProgressDialog builds its own horizontal LinearLayout with a ProgressBar and a padded TextView. It calls setCancelable(false) and shows the dialog, and only the caller can dismiss it. That non-cancelable flag is the cause: when a request hangs, nothing ever calls dismiss. DialogUtils' message dialog also builds its own AlertDialog. It sets the title, joins message and detail with a blank line, uses the positive text or the localized android.R.string.ok, and adds a negative button only when negativeText is non-null.

I want both methods to delegate to the shared helper in app.dialogs, whose showProgressDialog is cancelable and centres the spinner and text vertically. I could just flip the flag here, but then this file stays a second copy of the same dialogs. Delegating keeps the @JvmStatic signatures, so Java and Kotlin callers do not change. For the message dialog, I still join message and detail locally with listOfNotNull, so a null detail yields the message alone. I pass the positive text explicitly, falling back to the localized OK, because the helper's own default is a plain "OK" string. negativeText goes through as cancelText, so null still means no negative button. onPositive may be null, and then the button just closes the dialog.

Once users can cancel the spinner, callers may later call dismiss on a dialog that is already gone. A late response may also still run its success path. Both need a look at each call site. A test should check that back closes the progress dialog, that a null detail gives no trailing blank lines, that the negative button is missing when negativeText is null, and that the default positive label is the localized one.